The order summary screen no longer builds against the updated dialog and pending-action classes. It still sets builder fields directly: title, message, button text, the listeners, and `setCloseButtonText`. It still uses the old `OrderItemDialog` builder for the titled items sheet, and it reads the pending invoice action's fields directly. Those classes now expose their state only through accessors.

The screen needs to compile and work as before:
- the taxes sheet, the treats sheet and the titled items sheet show their items with a close button;
- the no-network dialog offers retry and cancel;
- a deferred invoice download resumes after the permission is granted.

The activity builds several dialogs by writing straight into builder fields. The taxes-and-charges sheet and the treats sheet use `OrderItemsDialog.Builder`. They assign `title` and `dismissListener`, and call `setCloseButtonText(R.string.ordersdk_close)`. `showTitledItemsSheet` does the same through `OrderItemDialog.OrderItemDialogBuilder`. The no-network branch of the call flow fills `message`, `primaryButtonText` and `actionListener` on a `CustomDialog.CustomDialogBuilder`. In the permission result path, `pendingAction.downloadInvoiceActionItemData` and `pendingAction.apiCallActionListener` are read as fields. The shared dialog builder now exposes its state only through getters and setters. `OrderItemsDialog.Builder` itself calls `getContext()`, `getTitle()`, `getActionListener()` and `setActionListener(...)`, so every one of these direct accesses stops compiling.

My plan is to move each call site onto the accessor API and keep what it does. Title becomes `setTitle`, message becomes `setMessage`, and the primary and close button text both become `setPositiveText`. The listener becomes `setActionListener`. For the no-network dialog, the anonymous `DialogActionListener` is handed to `setActionListener(...)` instead of being assigned. `setNegativeText(R.string.cancel)` already uses a setter and stays as it is. The pending action is read through `getDownloadInvoiceActionItemData()` and `getApiCallActionListener()`. The null checks on `pendingAction` and `actionItemData`, and the `OrderingUtils.instance` guard, stay exactly as they are.

I won't keep a separate `OrderItemDialog` path for the titled items sheet. That builder would need the same rework, and `OrderItemsDialog.Builder` already renders a titled item list. So `showTitledItemsSheet` moves onto `OrderItemsDialog.Builder`, and the `OrderItemDialog` import goes away. The sheet still calls `setCancelable(false)` after `show()`. The other two sheets keep `setCancelable(true)`. That difference has to survive the move.

The subtle part is listeners. The old code passed `CancelDialogListener`, `DismissDialogListener` and `DialogCloseListener` as dismiss listeners. The builder now carries an action listener, which `show()` hands to `setButtonListeners`. I need to check that all three classes fit that listener type. I also need to check that they still close the dialog when the close button, now the positive button, is pressed. If one of them only reacted to dismissal, pressing close could leave the sheet open. That matters most for the titled sheet, because it cannot be cancelled any other way.

Two more things need a look. `OrderItemsDialog.Builder.show()` falls back to a `NoOpDialogListener` when none is set. That fallback must not hide a missing listener at these call sites. Every other screen that used `OrderItemDialog` or the field-style builder needs the same treatment. The address menu's delete confirmation is one of them. Whatever class `pendingAction` belongs to needs matching getters.

Tests should pin down the following:
- All three item sheets show the close label on the positive button, list the supplied items, and close when that button is tapped.
- The titled items sheet is not cancellable by back press or outside touch; the other two are.
- With the network off, the dialog shows the no-network message with retry and cancel, retry re-runs the summary fetch, and cancel dismisses the dialog.
- After the storage permission is granted while an invoice download is pending, the download is retried with the stored action item data and listener.
- When nothing is pending, nothing is retried.